The sales-info item list can briefly show or count items that no longer match what the RecyclerView was told about. Typing in the search box changes the list's contents before the adapter is notified. Filtering should leave the displayed list untouched until its results are published.

In the filter's performFiltering, the adapter field visibleItems is reassigned directly. It becomes either the full items list when filterText is empty, or a freshly built filteredItems list. That same field is then handed back as filterResults.values. performFiltering normally runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old one. Counts then disagree with what was last notified, which risks inconsistency errors or wrong rows.

The fix is to compute the result into a local list and return only that through FilterResults, leaving visibleItems alone here. I still need to check that publishResults assigns visibleItems from results.values and calls a notify method, so the swap happens on the main thread. The empty-filter case still returns the items object itself, not a copy. A test should confirm that visibleItems and getItemCount stay unchanged after performFiltering and before publishResults.